The transaction-filter state graph in TransactionFilterStateBuilder is wired to the wrong collaborators. The imported TransactionFilterStateConfigurer comes from the old `handlers` package, and the fetching and active states use handler and configurer classes that are no longer the ones in use. The builder should use the current `app.flow2` idle configurer, the current fetched-state handler, and the `com.quasaria.fsm` configurer for the active state, so the state machine runs the up-to-date logic.

Right now the builder imports TransactionFilterStateConfigurer from `handlers`. It registers the Idle state under an EventMatcher on GlobalState.Idle. It builds a TransactionFilterFetchingHandler and, for the TransactionFilterActive state, a TransactionFilterActiveStateConfigurer, each given transactionFilterFsm. I point the import at `app.flow2.TransactionFilterStateConfigurer`. I replace the fetching handler with TransactionFilterFetchedHandler2 and keep the local name fetchingHandler, so its later use in the state registration stays the same. The active state should use the TransactionFilterStateConfigurer that lives in `com.quasaria.fsm` itself.

The catch is the name clash. Once the `app.flow2` class is imported under the simple name TransactionFilterStateConfigurer, a bare reference to the same-package class would pick up the import instead. So I write the active configurer fully qualified as `com.quasaria.fsm.TransactionFilterStateConfigurer`. I also still need to check three things elsewhere in the project. First, that the `com.quasaria.fsm` configurer and TransactionFilterFetchedHandler2 take the fsm in their constructors. Second, that the idle configurer still resolves through the new import. Third, that nothing else still depends on the retired classes. A test should build the graph and check that each of the Idle, fetching and Active state definitions is attached to the intended handler or configurer. Because the LinkedHashMap of state definitions keeps insertion order, the test should also check that order is unchanged.